A "self_remote_logout" push is parsed into a generic sender event that carries only a sender id, so nothing downstream can tell that it means the user was logged out remotely. It should produce a distinct remote-logout event for that user, so the app can react to it.

In BundleParser, deserialize switches on kind. Case 0 builds the action event. Every other kind falls to the default branch, which wraps sender_id in a SenderEvent. SENDER_BUNDLE (kind 1) is what the push map uses for "self_remote_logout". The type of that object says nothing about a logout, so a subscriber would have to know where it came from. I keep the shared kind switch and only change what the default branch returns: a SelfRemoteLogoutEvent holding sender_id as its userId. I also update the Javadoc on SENDER_BUNDLE to say it represents a remote logout of that user. A separate deserializer class is not needed when the parser already branches by kind.

One edge case is a missing sender_id. Bundle.getString returns null, and the new event rejects null with "Null userId", so a malformed push now fails at parse time. That matches how the screen-name event is now handled. I still need to check which subscribers listen for SenderEvent, switch them over, and see whether SenderEvent is still used anywhere. Tests should cover three things. A bundle with sender_id should yield a SelfRemoteLogoutEvent with that userId. A bundle without it should throw. Kind 0 should still build the action event as before.